getFedPackages in FederationActionHelper returns a live values view of an internal HashMap. Callers cannot index into the result, cannot reliably sort it, and cannot add to it. It should return an independent, ordinary list of packages that callers can work with like any list.

Right now getFedPackages groups the invalid items into a HashMap<String, FedPackage> keyed by package ufid. It then returns packageMap.values(), and the Javadoc admits this is the map's values view. That view is a Collection backed by the map. It has no positional access, and it throws on add. It also can't be handed to anything that expects a List, such as sorting or index-based iteration. The cleanest fix is to copy the values into a new ArrayList and change the declared return type to List<FedPackage>. Each call builds a fresh map anyway, so one copy costs very little.

Narrowing the return type to List stays source-compatible for callers that assign the result to a Collection. Any call sites that now want list operations can drop their own conversions, and I should look over them. The Javadoc line about returning the values view becomes stale and needs rewording. Order is still the arbitrary HashMap order, so a test should check contents and size, not order. It should also check that the returned list can be modified without touching anything else.